In the document recovery list screen, the delete confirmation and the export confirmation each carry their own copy of the same dialog setup: create or reuse the shared confirm dialog, set the text, wire up confirm and cancel, then show it. Only the message and the action on confirm differ. I want one shared path for both, so future fixes to the confirm dialog apply everywhere and the two cannot drift apart.

Today `showDeleteDialog` and `showDeleteConfirm` both lazily build `cancelConfirmDialog` as a `BaseHitDialog` with "取消"/"确认" and set its content. Each attaches a fresh `OnDialogClickListener` whose `onConfirm` dismisses the dialog and then calls a presenter method: `deleteFiles(selecList)` in one, `exportSelected(selecList, exportType)` in the other. Each `onCancel` just dismisses, and each ends with `show()`. The copies differ only in the message string and that presenter call.

I'll pull the shared body into a private method that takes the message and a `Runnable` to run after dismissing on confirm. Both public methods then pass their own message and a lambda. A `Runnable` is enough because no result is needed, and the lambdas capture `selecList`, which both callers take as a parameter. Order matters: the dialog is dismissed first and then the action runs, as both copies do now. The single dialog instance is still reused and gets a new listener on each call, so a confirm always runs the action from the latest request. The export lambda reads `exportType` when it runs, not when the dialog opens, which is how the inline listener behaves today too. A test should check that each method shows the dialog with its own text, that confirming calls the right presenter method with the list passed in, and that cancelling calls neither.